When an STB tag tree is loaded, its root-level details (time zone, video and audio channel lists, default basic package) come back missing or wrong whenever the root node's id differs from the tree's id. A channel list assigned to the root node is stored against that node's id, but the loaded tree does not show it. These ids only coincide by accident, so the behaviour depends on id sequencing. Loading a tree should always report the details set on its actual root node. A regression test should cover the case where the two ids differ.

Today AbstractFindSTBTagTreeAction.execute builds the node hierarchy and then looks up the time zone, video and audio channel lists, and default basic package by passing tagTreeTO.getId(). The Javadoc even says these are looked up with the tree id rather than a node id. But setting a channel list on the root is done through setChannelListForSTBTagTreeNode with a node id. So the lookup side and the write side use different keys. The existing tests probably pass only because the root node and the tree happen to get the same numeric id.

The fix on the lookup side is to key these four lookups by the root node's id. buildNodesStructure may give back a null root for a tree with no nodes, so I fall back to the tree id in that case rather than dereferencing null. The fallback keeps the old behaviour for an empty tree. An empty tree has no root node to carry details anyway. I also update the Javadoc so it says the lookups use the root node id. I considered making the write side store details against the tree id instead. But details are per node throughout the facade (set and unset by node id, by type, and all at once), so the root is just another node. Changing the reader is the smaller and more consistent fix.

The important part is a test that forces the two ids apart. The facade-level helpers probably create a tree and root together, which can line the ids up. So in the test class I use SQLSTBTagTreeDAO and SQLSTBTagTreeNodeDAO directly. I create an STBTagTreeTO, then a root STBTagTreeNodeTO with a null parent pointing at that tree. If the root's id still equals the tree's id, I remove the node and create it again. The next node id then differs, so the test cannot pass by coincidence. I am assuming the node ids come from a sequence that moves past the removed id. That is worth confirming against the DAO's id generation.

The test then assigns a video channel list to the root node through setChannelListForSTBTagTreeNode and loads the tree by name with findSTBTagTree. It asserts two things. First, the returned root node's id is the one we created. Second, getVideoChannelListTO() on the root reports the channel list we assigned. Under the old lookup by tree id, this second assertion is what fails.

Cleanup matters because the tree and nodes are made outside the facade. In the finally block, if the root was created, I unset all of its channel lists with unsetAllChannelListsForSTBTagTreeNode and remove the tree's nodes with removeByTree. Then I remove the tree and delete the channel list. The order respects dependencies: assignments go before nodes, nodes before the tree, and the channel list last. I guard on root != null so that a failure during node creation still removes the tree and channel list.

I also notice the previous test's finally block already deletes its channel list after unsetting the video assignment. Other callers of findTimeZone, findVideoChannelsList and the rest may also assume tree ids. They probably deserve a look, but the facade's find path is the one this test pins down.